Several small faults in the game canvas need fixing. When a sprite finishes and is dropped from the sprite list during the update pass, the sprite right after it is skipped for that frame. Loading a palette-swapped image leaves its input stream open. Each call to play music starts a new looping player without releasing the previous one, so players pile up, for example after turning sound on from the pause menu and then loading a level. Patrol ranges for kind 5 sprites ignore walls in their own row and can read outside the map at the edge.

In the sprite update loop, a sprite whose data[1] reaches 127 is removed with spriteList.removeAt(i). The loop then moves on to i + 1, but the removal has shifted the next sprite into slot i, so that sprite is not advanced this frame. Stepping the index back as part of the removal keeps it on the same slot. That is probably enough, though I still need to confirm the loop bound is re-read from the list and not cached up front, or the last pass would run past the end.

The palette image path reads the bytes from paletteIn and builds the image, but never closes the stream on success. Closing it once the read finishes and before createImage is the simple fix. The exception path still needs a look to see whether it leaks too.

playMusic sets pendingSong, creates a new player, sets an endless loop count and starts it, and nothing touches the old player. Calling stopMusic first reuses the existing teardown rather than writing a second close routine inside playMusic. I still need to check that stopMusic closes the player rather than only stopping it, that it copes with a null musicPlayer on the first call, and that it does not clear pendingSong. The doc comment should say that the old player is closed. A test should turn sound on from the pause menu, hold the new player, load the next level, and check that the held player is in the CLOSED state.

In the patrol range scan, the kind 5 clause is written as left >= 1 || tileLayer[row][left - 1] == -1. Whenever left >= 1 holds, the whole clause is true, so the sprite's own row is never checked and it always walks the full three tiles. When left is 0, the second operand runs and indexes column -1. The right-hand scan has the same fault with right <= mapCols - 2. Changing both to && makes the bound check guard the array access and makes the kind 5 clause hold only while its own row is empty. The comment should say so. Kinds 1–4 and their step limit are unaffected. A test that places a wall beside a kind 5 sprite would pin this down.